When the server's default locale uses a comma as the decimal separator (French, for example), getRoundLuck in luckManager does not give back the rounded luck correctly, so staff alerts and hover text can break or show the wrong figure. Luck should round to two decimals (such as 31.25) whatever the server locale.

getRoundLuck builds a plain new DecimalFormat(). That picks up the default locale's symbols and its default pattern, which includes grouping. The method then turns the formatted text back into a double, probably with a locale-neutral parse that expects a dot. Under Locale.FRANCE the text comes out as something like "31,25", and reading it back fails or gives the wrong value. Large values would also carry a grouping separator.

I could drop the formatting and round with arithmetic instead. The smallest fix, though, is to give the DecimalFormat a fixed "0.00" pattern and DecimalFormatSymbols for Locale.ROOT. That makes the dot and the lack of grouping independent of the host. The existing fraction-digit and separator settings still agree with that pattern. I'll add a short comment on why the pattern and symbols are fixed.

For the test, the existing diamond alert case should run with the default locale set to France. It should still expect 31.25 in both the alert line and the hover line, and it must restore the previous default locale in a finally block so other tests are not affected.